Enemy kills are handled by two routines whose names do not say what they do. The one that rolls the item or gold reward is called `chooseAbility`. The one that counts the kill toward the mission's kill task is called `tryCapture`. On top of these sit thin forwarding methods with yet other names, which the combat AI and the turn handler call. So one action answers to several names, and readers keep misreading the kill flow. Each action should have one fitting name, used by every caller, with no forwarding layer. Game behaviour must stay exactly as it is.

When an enemy dies, the code currently runs two routines. `chooseAbility` rolls `GameRenderer.randomBetween(0, 100)` and, unless `battle.geometry.isPaused()`, hands out a reward that depends on the unit's type. `tryCapture` acts only when `Controller.getCount() > 0` and `Controller.getSlotType(0) == 0`. It calls `Controller.countKill` with the unit's code, and it can clear slot 0 once `Controller.getCodeState(Controller.getCode(0))` reaches 3. Neither name matches what the routine does: nothing chooses an ability and nothing is captured. Below them sit three wrappers: `spawnDrops` forwards to `chooseAbility`, and both `releaseSlot` and `removeObject` forward to `tryCapture`. A comment says CombatAi and TurnHandler call these names. The result is one drop routine under two names and one kill report under three.

I want a single name per action. For the drop routine I keep `spawnDrops`, because CombatAi already calls it and the name is accurate. For the kill report, neither alias fits. `removeObject` suggests the method removes the unit, which it does not; the caller marks it removed beforehand. `releaseSlot` describes only the branch that clears slot 0. I am naming it `reportKill`. The two bodies move onto the new names unchanged, each with a one-line comment saying what it is for, and the wrappers go away. The other route would be to leave the internal names and just tidy the wrappers, but that keeps the same duplication under fresh labels. Only real renames remove the confusion.

Every internal call site in this class switches to the new names. I have to keep the existing order at each one, because it is not uniform. Some sites run the drops before the report and some run the report first. One site calls `setDead` between the two. I can't rule out that the order matters: the report can clear the task slot, and the drop roll checks the pause state. So this change reorders nothing. Sites that today only call `tryCapture` must only call `reportKill`, and must not gain a drop. That covers the action-25 branches for type 116 and its neighbours, and the branch that queues action 25 when `Controller.getCode(0) == 63` and reports otherwise.

Outside this class, CombatAi's calls to `releaseSlot` become `reportKill`. Its existing `spawnDrops` calls keep working against the renamed routine, and again the call order is kept. TurnHandler's call to `removeObject`, made after `setRemoved` when the amount drops to zero or below, becomes `reportKill`. I still need to check whether any other class calls `chooseAbility`, `tryCapture`, `releaseSlot` or `removeObject` on this type. I also need to check whether `GameObject` or another subclass declares a method with one of those signatures. If so, deleting or renaming one here would quietly change which override runs, rather than failing to compile.

None of the arithmetic around these calls changes. The experience reward formula, the `levelUp` call, `bossDefeated`, and the effect 302 shown at the unit's position all stay as they are. The change is behaviour-neutral by design, so any difference in game outcome afterwards would point to a missed or reordered call.

A test should kill an enemy while a kill task is active and check that the kill counts exactly once, with no double report from a leftover alias. It should check that the drop roll still happens, on an unpaused battle, for a unit type that yields drops. It should check that the TurnHandler removal path, when the amount falls to zero, still advances the task. And it should check that the code-63 branch queues action 25 instead of reporting at once.